When a host finishes step one of listing a place, the listing is created on the server, but the server never counts that step as done. Only closing the step through its manage-listing-steps call marks it complete. Without that, the host's progress does not move forward. Step one should be marked complete on the server once creation succeeds.

Today `StepOneViewModel` builds the `CreateListingMutation` and subscribes to `dataManager.executeCreateListing` directly, with loading handling in `doOnSubscribe`. Nothing else goes to the server. The backend only records a step as finished once `manageListingSteps` is called for it, so step one stays open. Steps two and three need the same follow-up call with step numbers 2 and 3. Keeping all three the same way makes sense.

I will `flatMap` the create response into `executeManageListingSteps` with `currentStep(1)`. Then I map back to the original response, so the existing subscriber logic is left alone. The listing id comes from `createListing().id()` and falls back to `listId` when that is null. If the status is not 200, or no id is available at all, I pass the response through with `Single.just` and skip the call. This needs `io.reactivex.Single` imported. A test should check that a 200 response with an id triggers the step call for step 1 with that id, and that a non-200 response does not.